The video-call action test in AVChatActionTest opens a P2P chat screen for "im_lina" and never tears it down after the call dialog is dismissed. The activity stays resumed once the test ends, which can leak state or listeners into later tests and hide problems in the chat screen's shutdown path. The test should take the chat screen through its full lifecycle and close it properly before it finishes.

Right now the test builds P2PMessageActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. It then uses the activity as the Container for AVChatAction, clicks, checks the calling dialog, and ends once the dialog is finishing. Because the controller is gone, nothing can drive the chat activity to pause, stop or destroy. It is left resumed. Anything it registers, such as observers or the IM session state it probably hooks into, is never released, and its teardown code never runs under test.

I'll keep the ActivityController<P2PMessageActivity> from buildActivity(...).setup() in a local variable and get the activity from it for the Container. After the last assertion on the dialog, I'll call pause().stop().destroy() on it. Calling destroy() alone would skip the callbacks in between, so I go through pause and stop to match a real exit. The teardown goes after the dialog assertions so it cannot change what they see. The test then also checks that the chat screen survives a normal shutdown after a call attempt. This needs a new import for ActivityController. The existing assertions stay unchanged.